The admin-only blocks, such as the invisible light block, the respawn, air and radiation blocks, are hard to read and maintain. Their constructors and overrides use unclear short names like e(), b(...), c(...), a_16, z, do__2, dp, fa and a_24, so nobody can tell from the code which hook controls collision, selection, rendering, drops or color. I want every one of these blocks to read with descriptive method names and to behave exactly as it does now. Clear names matter because these blocks are easy to break by accident when editing.

InvisibleLightBlock extends Block2. Its constructor calls e(), b(3.4028235E37F), b("invisible_light_block_" + lightLevel) and c("metro:collision"), and registers itself through ItemRegistrar.registerBlock(this, br()). It then overrides about a dozen hooks. One returns a null collision box. One returns the parent's selection box when isCreativeAccessible() holds and an empty box otherwise. Others say no side renders, drop nothing, render only in pass 0 when creative-accessible, are not opaque and not a normal block, are replaceable, are collidable only when creative-accessible, and report GRASS_MATERIAL outside that check. The color is 0xFF0000 with a green part scaled by lightValue/15. The logic is fine. The problem is that the names say nothing about it. The same pattern repeats in RespawnBlock, AirBlock, RadiationBlock and probably other admin blocks.

I plan to rename each hook in place to a name that says what it does. The constructor calls become disableStats, setResistance, setBlockName and setBlockTextureName, with getName for the registry name. The overrides become getCollisionBoundingBox, getSelectedBoundingBox, shouldSideRender, getQuantityDropped, canRenderInPass, isOpaqueCube, renderAsNormalBlock, isReplaceable, getBlockColor, getColorForMeta, isCollidable, getMaterial and getRenderPass. Inner calls follow the renames: super.c becomes super.getSelectedBoundingBox, ds() becomes getRenderPass(), and al(0) becomes getColorForMeta(0). I considered only adding comments, or adding descriptive wrappers that delegate to the short names. Comments drift out of date, and wrappers leave two names for every hook. A direct rename keeps one name and keeps the @Override contract.

These are overrides, so the renames only work if Block2 and whatever sits above it declare the same names. I still need to check and rename that hierarchy, along with every caller of the old names. The @Override annotations help a lot here: any method I rename in a subclass but miss in the base class fails to compile. Without them it would quietly stop overriding. The same renames have to go into the sibling admin blocks in the same pass. That includes their createTileEntity override, since leaving one subclass on the old names would break once the base class changes. Registry names and texture strings must stay byte-identical so existing worlds still load these blocks.

A test should pin down that behavior is unchanged. The collision box is null. The selection box is empty when isCreativeAccessible() is false and is the parent's box otherwise. getQuantityDropped returns 0. canRenderInPass is true only for pass 0 while creative-accessible. getMaterial falls back to GRASS_MATERIAL. The color is 0xFFFF00 at level 15 and 0xFF0000 at level 0. Registration should still produce "invisible_light_block_" followed by the level.